The shared colour helper's method for the theme's default foreground colour has a vague name. Many views call it, and it is also used for things that are not text. In the intraday (分时) chart it colours the column titles, the time label, the volume and open-interest (成交量, 持仓量) labels, the mid-axis price and the 0.00% change label, and it also colours the crosshair and the price line. The method for up/down price colours is just as unclear. Please give both clearer names that say what they return, and move every caller over. What users see must not change in any theme.

Today the intraday chart view sets its paint from ColorUtils.getTextColor() in many places. It uses it for the info column titles drawn in a loop over infoTexts. It uses it for the formatted HH:mm time, for the "成交量" and "持仓量" labels and the volume value, and for the mid price and the "0.00%" label on the axis. Two uses are not text at all: the crosshair drawn around cursorX, and the stroke of the main price path drawn with a 2f width. Elsewhere the same view uses ColorUtils.getUpTextColor() for the maximum value and the upper change percentage, and I will leave those alone.

What bothers me is the name. "getTextColor" suggests it is only for text, but it is really the theme's base foreground colour, and the chart's lines prove that. Right next to it sits getUpTextColor, which is a text colour for rising values. So a reader can easily think the two are a matched pair, or pick the wrong one. Across the codebase the same helper colours dialog titles and messages, edit fields and list rows. I am renaming it to getBaseTextColor to say it is the neutral base colour rather than one more member of the up/down family. Along the same lines, getUpDownColor(price, prevSettlement) becomes getPriceChangeColor, because that name says it picks a colour from a price compared with a reference.

I could instead leave the old names and add the new ones as aliases. That keeps the old names in use and brings back the same confusion in the next piece of code someone writes. I would rather move every caller in one pass, so the project uses a single name for each concept. That affects this view and also EditMyGroupctivity, FutureTradeDialog and OptionMarketLinearLayout, plus other callers I still have to find by searching for both old names. I also need to look at ColorUtils itself, to check that the renamed methods keep the same bodies and theme lookups. I want this to be a pure rename with no change in behaviour.

The care is in keeping it mechanical. In this view every affected call except the crosshair one sets a colour shortly before a drawText or drawPath. I must not touch nearby calls to setTextAlign, setAntiAlias or setStrokeWidth, and I must not touch the getUpTextColor calls. In FutureTradeDialog one branch uses a hard-coded 0xff212121 for the white and scroll tip types. That branch stays as it is, and only the theme branch switches to the new name. Because the crosshair and price path share the base colour with the labels, a later theme tweak to that colour will still move them together, same as today.

Every call site changes at the same time, so the rename cannot be left half done. If any caller is missed, the build fails where a leftover call to the old name cannot be resolved, which is useful here. Before I finish, I will grep the whole tree for both old method names, including XML-adjacent helpers and any reflection-style lookups, if there are any.

For tests, I want colour checks per theme. For each theme I support, getBaseTextColor should return the value the old getTextColor returned. For up, down and equal prices, getPriceChangeColor should return the same colours that getUpDownColor returned. A render or screenshot check of the intraday chart in light and dark themes would confirm that the labels, crosshair and price line look exactly as before.